Images in recycled or quickly reattached views are unreliable. A decoded photo sometimes lands in a view that has since been set up for a different image. A result posted from a worker thread around the time the view attaches can sit unrun until some later attach. Changing the sampling level to a value the view does not handle still triggers a full reload of the image. Loads should only apply to the setup they were started for. Posted work should never be stranded or lost. Settings the view ignores should not cause a reload.

The view overrides post so that runnables posted while detached go into postQueue, and onAttachedToWindow drains that queue through super.post. The attached flag and the queue are touched from the UI thread in attach and detach. post, though, is probably called from the worker threads in tpe once a bitmap is decoded. Nothing orders these accesses. A worker can read attached as false, attach can then set it true and drain the queue, and only after that does the worker add its runnable. That runnable then waits for the next attach, which may never come. The queue can also be iterated and changed at the same moment. I'll guard the flag and the queue with a single lock on postQueue, in attach, detach and post. Making attached volatile, or switching to a concurrent queue, would not close the gap between checking the flag and adding to the queue, so one lock around both is the simpler fix. Calling super.post while holding the lock should be fine, since View.post can be called from any thread.

In both loadPhotoFromUrlToImageViewAsync and loadPhotoFromFileToImageViewAsync, setupCount is read inside the background runnable. That means it captures whatever the view's count is when the task starts running, not when it was queued. The stale-result check later in the runnable probably compares this value against iv.setupCount. If the view is set up again while the task waits in the pool, the two values match and the old bitmap is applied anyway. Reading setupCount on the calling thread, before submitting, ties each load to the setup that asked for it. The null check on iv stays where it is. The instanceof guard already yields -1 for null, so moving the read earlier does not add a null dereference.

In the method that maps a setting to sampleAdd and autoIncreaseSamplingOnError, any value outside the handled branches still fell through to _regenerate. I'll return early in that case. The fields stay unchanged and no reload happens.

Tests should post from a background thread while the view attaches and detach repeatedly, then check that every runnable runs exactly once after attach. Another test should start a load, set the view up again before the decode finishes, and confirm the old bitmap is not applied. A last check should confirm that an unhandled sampling value leaves the drawable alone and does not call _regenerate.